Every Robolectric test that touches the assistant has to start the app by hand in a @Before step, by calling AppStart.start or setting the IAssistantConfig app context. The test application should be bootstrapped once, the way the real app is, so tests stop repeating this setup.

Right now BootCompletedReceiverTest starts the app itself, with a @Before method that calls AppStart.start on RuntimeEnvironment.getApplication(). EnrollServiceTest, PhoneActionsManagerTest, UpdateServiceTest and the PhoneDirectives helper do the same. The platform tests, such as AllActionsManagerTest, HmsProxyTest and VoiceKitServiceTest, instead set the context through IAssistantConfig.setAppContext. This is duplicated wiring. Any new test that forgets it probably fails in ways that are hard to read.

I'd rather have the test run's application do the start once, probably in its own lifecycle, than add a shared base class. A base class would still have to be inherited everywhere. For this test, that leaves the @Before method, the AppStart import and the Before import unused, so they go. The `app` field still uses RuntimeEnvironment, so that import stays. A test should still show that the boot receiver starts UpdateService when a model is enrolled, with no start call in the test itself.